When a comment has more than one photo, the photo grid in the full comment list shuffles its order every time the row is redrawn, for example while scrolling. Tapping a photo can then open the viewer on a different picture. The photos should keep one fixed order across redraws. Separately, the product's category does not arrive in a usable form when opening "查看全部评论" from the product detail page.

The getter getPhotoList in CommentListBean calls Collections.reverse on photoList and returns the same list. Every call flips the stored list in place, so each getView on a row shows the opposite order from the last one. The parsing comment says photos keep the JSON array order, but the getter contradicts that. A copy-on-read would stop the flipping, but it would allocate on every bind. I'd rather reverse once in the parsing block, right after filling photoList from commentphotolist, and make the getter a plain return. Reverse order stays the intended display order, so I'll update the comment to say so. A comment with no photos leaves the list empty, and reversing an empty list does nothing.

ProductDetailActivity puts "category" as an int, while the other extras travel as strings. CommentListActivity probably reads it with getStringExtra, which returns null for an int extra, so I'll send String.valueOf(getCategory()). In OrderJobsTest I'll give the first comment two photos. The test should check that the started intent's category string matches the product's, and that the grid's first item is the same before and after an extra getView on that row. The viewer should then read "1/2".